On devices with an on-screen navigation bar, the keyboard height that KeyboardHelper reports is too large, and with the keyboard closed it can be non-zero. Web content gets wrong keyboard events and offsets. The reported height should cover only the keyboard.

Right now the global layout listener takes the window's visible display frame and computes the height as root.rootView.height minus visible.bottom, floored at zero. The visible frame stops above the navigation bar, so that difference always includes the bar's height. With the keyboard hidden, the result is the bar height rather than zero, and with the keyboard shown it is keyboard plus bar. The lastHeight check then fires onKeyboardChanged with a value that is off by the bar.

I'll subtract the bottom stable inset taken from root.rootWindowInsets. Stable insets stay the same whether the keyboard is up or down, which is what I want. Regular system window insets would change with the IME. rootWindowInsets only exists from API 23 (M), so I guard on that and fall back to 0 below it. Older versions keep the current behavior. I also default to 0 when the insets are null, for example before the view is attached. The existing coerceAtLeast(0) still covers edge cases such as gesture navigation or immersive mode, where the inset may be larger than the measured gap. A test should check that with a nav bar and the keyboard hidden the reported height is 0, and that with the keyboard shown it equals the keyboard height alone.